Several screens give the local variable for a Retrofit call a name taken from an unrelated request. The SetMyJob call is named callbackCartype, and the DriverOnOff call is named callbackforgotpassword. Anyone reading or debugging these methods is sent toward car-type or password logic that has nothing to do with the request. Each call variable should be named after the API method it wraps, consistently across the driver-app screens, and behaviour should not change.

In this fragment, two methods build a Retrofit Call<JsonObject> and enqueue it right away. One calls api.SetMyJob with the booking id, the driver id, the time, the pickup time, the timezone and maximumAssign from preferences. The other calls api.DriverOnOff with the company, the driver, the coordinates passed twice, the car type, the timezone, the car number, the shift, the status and "2". Their locals are still called callbackCartype and callbackforgotpassword, names probably copied from older car-type and forgot-password code. The word "callback" adds to the confusion, because the real callback is the anonymous Callback handed to enqueue. I'll rename each local to "call" plus the API method name, so callSetMyJob and callDriverOnOff. Other options would be a generic "call" or keeping "callback" with a new suffix, but a generic name would clash in spirit with the call parameter in onResponse, and "callback" names the wrong role.

The same DriverOnOff, getRejectBooking, acknowledgeBooking, DriverAcceptTrip and car-management calls carry the same leftover names in other screens and the adapter, so those need the same pass. That includes the final locals in the accept activity. Each variable is used only in its declaration and its enqueue line, and the arguments, the loader handling and the response handling stay the same. A compile check is the real guard. Apart from that, existing behaviour tests for the job assignment and the online/offline toggle should pass unchanged.